Some imports are renamed to aliases that mislead readers. Here, AppBorders is imported as AppUtils, which hides where createBorderStroke comes from. Call sites should use the real type name so the code is easier to read and search. Behaviour must not change.

In TimelineDayHeader the file imports app.ui.theme.AppBorders under the alias AppUtils. The card border is built by calling AppUtils.createBorderStroke with the accent colour at 0.2 alpha and a width argument of 1. The alias names a generic utilities object that doesn't exist under that name. Anyone reading or grepping for AppBorders won't find this call site, and anyone looking up AppUtils finds nothing. The fix is to drop the alias and refer to AppBorders directly. The call stays the same, with the same arguments, so the rendered border does not change.

I could keep an alias and just pick a better name, but aliasing a type to its own name adds nothing. The plain import is clearer. Other files carry the same kind of alias, such as CapturedNotification imported as NotificationItem and UiStateCollector imported as x1_2, so I'm removing those as well in the same sweep. I still need to check the rest of this file for any other AppUtils references, since the compiler will reject leftovers. No new test is needed beyond the build compiling and the existing UI looking the same.